The GUI tests each carry their own copy of the helper that walks a component tree and collects components of a given type. They also depend on two separately named, near-identical driver classes for starting the program. I want one shared test driver that every GUI test uses, so these helpers exist once and fixes reach every test.

BudgetsJobTest statically imports R5Program and calls start(), which returns the RootAccount. It also keeps a private all(Component, Class) that recursively collects components of a type. The other GUI tests import R4Program and keep their own all copies. In CurrencyJobsTest and SecuritiesAndLotsJobsTest that copy takes a Container and skips the root itself. In the rest it takes a Component and includes the root. I am folding everything into one ProgramDriver and having start() return the MainFrame. Tests that need the GUI call start().getGUI(), and this test calls getGUI().getCurrentAccount().

The private all has to go here. If it stayed, it would clash with, or shadow, the statically imported one. The shared version needs to keep behaving the way each caller expects. The callers pass windows and panels, and those roots are probably never of the type being searched. Still, that is worth a quick look. Tests should still pass unchanged: budget calculation, copying, deleting, printing and saving should behave exactly as before.